Every time the search button is tapped, the search field gains another text-change listener. After opening search several times, one keystroke runs the search handling repeatedly, which wastes work and may cause duplicate results or flicker. Each edit should be handled exactly once, however often search is opened.

Right now onClick hides the button, moves the pager to item 3 if there is a pager, and then creates a new SearchTextWatcher and registers it on activity_main.getSearchText(activity). The listener instance lives as long as the activity, so it can be tapped again. Each new tap stacks one more watcher, and all of them fire on every change. Nothing in the current code ever removes them.

My fix is to keep a single SearchTextWatcher as a final field of the listener. On each click I first call removeTextChangedListener with that instance and then add it back. Removing a listener that was never added should do nothing, so the first click still works. I could guard with a boolean flag instead, but that breaks if the search text view is ever recreated. The remove-then-add approach is idempotent for whatever view getSearchText returns. A test should click the button several times and check that one text edit triggers the search handling only once.